Group-chat tests cannot start features that live in the chat screen's "more" panel, such as sending a red packet or starting a crowdfund. These tests need a simple way to open that panel and pick an action by its visible label, so they can drive these flows end to end the way a user would. If the named action is missing, the test should fail with a clear message.

The shared group test support already has helpers for tapping messages. One finds a list row whose TextView under a given id shows some text, and it currently names android.widget.TextView in full. Nothing in it reaches the extra-actions panel behind the add-more button, but the new red-packet and crowdfund tests both need to start from there. I'll write a static helper that takes the ChatActivity and a string resource id for the action's label. It clicks addMoreBtn and idles the main looper so the panel lays out. Then it takes the more_list_viewpager, goes down to the GridView on its first page, and checks each cell's type_name text against chat.getString(name). When a cell matches, it clicks that cell's type_btn.

Matching on the localized label is better than matching on grid position. The tests read like user steps, and they keep working if the order of actions changes. The helper looks only at the first pager page. That is probably enough for red and crowdfund, but an action on a later page would not be found. If nothing matches, it throws an AssertionError that names the missing label, so a test never carries on after clicking nothing. I'm adding imports for ViewPager, ViewGroup, GridView and TextView, and the existing row lookup will use the short TextView name. The tests that use this should check that the expected activity opens after the action is picked.